The audio player activity no longer compiles against the code it calls. Its permission prompt and track-info dialog use dialog-builder methods with unclear one-letter names, and so do the calls that start and stop the refresh indicator. Its calls into the audio service, the cache service and the track-info lookups also use names and callback shapes that don't match those classes. The activity should build and behave as intended. The permission prompt needs OK and Cancel, and the track-info dialog needs OK. Play, pause, stop and next should reach the service, and track details should appear for both live streams and ordinary files.

Right now the activity builds its dialogs through calls like `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)` and finishes with `.b().show()`. The refresh indicator goes through `MenuItemCompat.b` and `MenuItemCompat.a`. Why these names look like this is unclear, but they are not the builder and menu-compat methods the rest of the code expects. In `showPermissionDialog` I can't even tell which call was meant to be the positive button and which the negative one. The track-info dialog has the same problem, with a bare `adb.a()` whose purpose I can't recover at all. I'm replacing these with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setView`, `setOnCancelListener` and `create()`. The indicator calls become `expandActionView` and `collapseActionView`. A sibling player activity is getting the same treatment in its confirm dialog, so the two stay consistent. Both buttons keep the one shared click listener, which decides from `which`.

The service calls are the second group. The activity asks for `getActionPlay`, `getActionPause`, `getActionStop`, `getActionNext` and `getNowPlayingText`. The companion player now uses `getState`, `getCurrentPosition`, `pendingSeekPosition` and `setResumeEnabled`, so the service probably exposes its actions as `getPlayAction`, `getPauseAction`, `getStopAction` and `getSkipAction`, and the title as `getCurrentTitle`. I'll switch every call site to those names. That covers the play, pause, stop and next buttons, the context-menu pause and stop, the options-menu stop, the `Preparing` state handler, the share text and the seek-bar refresh. I'll check each of those names against the service before relying on it. The same goes for `audioCacheService.deleteCachedFile` and the static `Playlist.empty()` call that stands where `Playlist.checkIntegrity()` stood. That last call's return value is ignored, so I want to confirm what it does.

The track-info lookups need the most care. The live-stream path now uses the new status-page task with its `TaskListener.onMetadata(StreamMetadata)`. That task reports null after `onStatus`, so the existing branch that records `lastBadHtml` when `info` is null still fires. The file path used to get five separate strings, including a description. It now receives one `TrackInfo` through `InfoCallback.onTrackInfo`, and that object can be null when the retriever fails.

So the title falls back to `item.title` when `info` is null or its title is empty. Artist, album and year become empty strings when `info` is null. The description always comes from `item.description`, because the tag readers have no description to offer. I considered keeping a description field in the callback. But the asset and stream readers both hand back a `TrackInfo` built by a shared `readTags`, and I'd rather not widen that to carry something the tags don't supply.

Other code needs a look too. Whatever starts the file-path task further down this method must construct one of the new readers with the `InfoCallback`. `trackInfoTask` must be typed so it can hold both the status task and the tag tasks, and any cancel path must still work on it.

A test should check several behaviours. The permission dialog shows OK and Cancel, both routed to the supplied listener, and cancelling invokes the cancel listener. Dismissing the info dialog by OK or by cancel clears `showingTrackInfo`. The next button starts the service with the skip action, and stop and pause send their matching actions. A null `TrackInfo` yields the item's title, empty artist, album and year, and the item's description. A null stream status still marks the URI as bad and still shows the dialog.